Several problems show up on the inventory screen. If a price that is not a number is entered when saving, nothing happens and the user gets no explanation. Reloading the inventory grid stacks another header row on top of the old one. Reloading the tax and department spinners can go wrong, and the tax list keeps old entries, so choices repeat. Saves should give clear feedback, and reloads should show each header and choice only once.

The save routine ends in a catch-all that swallows every exception silently. A bad price probably fails while being parsed as a number, which raises a NumberFormatException. The user sees no message and the fields stay as they were. I'll catch that exception first, ahead of the generic catch, and show "Please enter a valid price !" through L_ls.clsmessagebox with _context. I'm not changing the generic swallow here. In the grid loader, P_tblGrid is cleared before the reload, but the separate header layout passed in as _tbllayoutheader never is. Each reload therefore adds another header. I'll clear it next to the grid.

For the spinners, the current code calls removeAllViews() on P_Spinner_Tax and P_Spinner_Dept when they have children. A Spinner is an AdapterView, and AdapterView throws an UnsupportedOperationException on removeAllViews(). Its content also comes from the adapter, not from child views. So I'll call setAdapter(null) under the same getChildCount() > 0 guard and let the new adapter repopulate it. The tax loader also never resets L_listname_tax, while the department loader already recreates L_listname_dept. I'll give the tax list a fresh ArrayList before the cursor loop so values aren't appended twice. Tests should check three things. An invalid price shows the message. Two reloads leave exactly one header row. Reloading either spinner does not throw and shows each cursor row once.